The car series screen's contract with its presenter uses names that do not describe what the calls do, so the code is hard to read and easy to misuse. The favourite toast goes through a method called showCityName. The city label is set through showError. The load-failure state is toggled by setRefreshing. The share action is named attachActivity. The view interface is called View2. Rename these so each call says what it does: favourite feedback, load error, city name and share. Behaviour stays exactly as it is now, and every other implementer of these contracts keeps compiling.

The presenter drives the series screen through misleading calls. loadData first calls view.setRefreshing(false), and its error path calls setRefreshing(true). In the activity, a true value shows the error page with a retry listener. So the flag really means "the load failed", not "refreshing". When the favourite state toggles, the presenter calls showCityName with "收藏成功" or "已取消收藏", and the activity shows that text as the favour toast. setLocation calls showError with the city name, and that sets the city menu item's text. The method attachActivity actually opens the share dialog. I can't tell why the view interface is called View2.

I rename the calls to match what they do. setRefreshing becomes showLoadError(boolean failed), and I keep the polarity: loadData passes false before the request and true in _onError. The favourite toast becomes showFavourMessage. The city label takes over the name showCityName. attachActivity becomes share. The tricky part is the swap: showCityName moves from the toast to the city label. Renaming each call site one by one could leave a stale call that still compiles against the old meaning. So I change the contract, the activity and the presenter together.

I rename the view interface to View in LoadingContract, and in every contract that extends it: EvaluateContract, CarCompareContract and ArticleDetailContract. Each implementing activity then has to follow. A nested interface called View clashes with android.view.View inside ArticleDetailContract, so bindView needs the fully qualified type there. The odd android.support.v7.app.c parameter types probably also need a look and should become AppCompatActivity. showEvaluateDetail and the tab and filter flag parameters get names that match their content. In the activity, openLowestPrices passes a series id under the name cityName, which is worth fixing too. A test should check three things: a failed load shows the error page and a later successful call clears it, toggling the favourite raises the toast with the right text, and setLocation updates the city label.